Several device settings fragments, including the sit-long reminder screen, cast `mContext` to `Context` when building dialogs and layout managers, and import `Context` only for that cast. The casts are redundant noise that linters flag. I want them gone with dialog and list behavior unchanged.

In this fragment, both bottom-anchored dialogs (the hour/minute time picker and the alarm-cycle dialog) build an `AlertDialog.Builder` with `(Context) mContext`. The only reason `android.content.Context` is imported is to support that cast. The same lines already call `LayoutInflater.from(mContext)` without a cast, so `mContext`'s declared type must already be a `Context` or a subtype, probably declared in `BaseFragment`. That makes the cast a no-op. Dropping it and the import changes no runtime behavior, because the same object reaches the builder.

I'm applying the same cleanup to the sibling fragments: find-device, alarm-clock setting, and the custom ring function list, where the cast sits on `LinearLayoutManager`. Other files may have the same pattern, so a project-wide search for `(Context) mContext` is worth doing, and each now-unused `Context` import should go too. A plain compile is the main check. A quick manual pass should confirm each dialog still opens at the bottom with the same layout.